The static array in Pickup that holds the ten board pickups is named `effects`. The same name is easy to confuse with the EffectSprite effect pool, which sits right beside it in the drop code. The image array used for the collection popups is named `shadowImages`, which also reads wrongly. Both should get names that say what they hold, and every caller and test should keep working.

Pickup keeps its slots in `static Pickup[] effects = new Pickup[10]`. GameCanvas fills that array and later clears it. Block draws it row by row, EffectSprite looks in it for an idle slot to spawn a drop into, and checkPickups walks it. Inside EffectSprite the loop over `Pickup.effects[j]` runs right next to `effectPool[i]`, so one can't tell which array is which. The five images loaded with the "s" prefix are picked by `imageIndex` when `popupVisible` is set, so they back the popup and not a shadow. I'm renaming the field to `pickups` and the images to `popupImages`. I'm not wrapping the array in an accessor, because the code reaches it directly everywhere and a plain rename keeps the logic untouched.

The tests read the field by reflection through string names, so the compiler won't catch a missed spot. Every `get("Pickup", "effects")` has to become "pickups": in PlayTest, RulesTest and the Game helper `pickupAt`. `popupImages` is private and loaded and used only inside Pickup, so it changes there alone. The class comment and the one on type ≤ 4 also need updating. The existing tests then confirm the rename by finding the slots by their new name and checking `active`, `column` and `popupVisible` as before.